The remote config client is hard to read and maintain because its network calls go through types and methods with unclear, meaningless short names. Examples are a client builder finished with `p()`, a rest builder finished with `d()`, and a response whose body, code and message are read through `a()`, `b()` and `c()`. The network module's interface now hands out and accepts the restclient library's named client types, so this client must work with them. The client should read in the library's own vocabulary. Config fetching and every success and failure callback should behave exactly as they do now.

Right now the `RemoteConfigClient` constructor picks the pro or SIT base URL and gets a builder from `PhX.network().buildClient()`. It finishes that builder with `p()`, passes the result to `create`, registers a Gson converter through `f.f.g.a.b.d.t.a.a.a(PhX.gson())`, and builds the `RestClient` with `d()`. `ConfigResponseHandler` implements `k_2<PhxConfigDataBean>`. In `onResponse` it takes an `i_2`, reads the body through `a()`, and when the body is null it reports `b()` and `c()` as the failure code and message. None of these names says what it does. I also have to change this because `IPhxNetwork.buildClient()` now returns `HttpClient.Builder` and `create` takes an `HttpClient`, so the old types no longer fit.

I want a straight one-to-one rename onto the named library API and nothing more. That means `HttpClient.Builder` and `build()` for the client, `addConverterFactory(GsonConverterFactory.create(...))` and `build()` for the rest builder, `ResultCallback` for the handler, and `Response` with `getBody()`, `getCode()` and `getMessage()`. I could wrap the old types in small adapters, but that keeps the unclear names alive behind another layer. The interface change pushes the callers onto the named types anyway. `PhxAppManagement` and `PxEventListener` get the same treatment, and so does the network module implementation. The `a()` to `getBody()` mapping matches how `PhxAppManagement` uses the body. That `b()` is the code and `c()` the message is my reading of their order in `onFailure`, so I still need to check both against the library before relying on them.

The logic of the handler must not move. There are three paths. A null response falls to the branch that reports -1. A null body reports the response's own code and message. A present body goes through the code check, where anything other than "200" is a failure and the code is parsed with `Integer.parseInt`. The comment promises that each path fires exactly one callback, and the rename must not add or drop a call on any of them.

A test should drive `ConfigResponseHandler` with a fake callback and check each path. A null response should give one `onFailure` with -1. A response with no body should give one `onFailure` carrying the response's code and message. A body with code "200" should give one success with the expected key-to-value map. A non-200 numeric code should give one failure. Beyond that, the build has to compile against the updated `IPhxNetwork`.